The core utilities this analytics plugin depends on have been reworked. The channel plugin base class, the error logger, the JSON codec and the app events tracker now have new names and new method signatures. The plugin still refers to the old API, so it no longer fits the rest of the module. It needs to move onto the reworked utilities with the same visible behaviour on the "renlabex/analytics" channel. Logged events and screen names must still reach the tracker, and malformed JSON must still be reported rather than crash the app.

Right now `AnalyticsPlugin` extends `ChannelPlugin` and takes an `AppEventsTracker`. Its `parseJsonWithCatch` helper calls `JsonCodec.fromJson` with the reified class. On an `IllegalStateException` it logs through `ErrorLogger.log` and returns null. A parsed `Event` goes to `trackEvent`, and a parsed `Screen` is wrapped in `AppEventsTracker.ScreenEvent` and passed to `trackScreen`. The nested `Event` data class implements `AppEventsTracker.Event` by overriding `action`, `label` and `value`. All of these names are being replaced in the utilities layer, so this file has to follow.

Most of the work is a one-to-one mapping. The base class becomes `FlutterChannelPlugin`, the logger becomes `ErrorReporter.report`, and the tracker becomes `EventTracker` with `track` and `setCurrentScreen(EventTracker.Screen(...))`. The JSON step needs the most care. `JsonConverter.deserialize` takes an explicit type argument, as the same switch in `NavigationPlugin` shows. Inside the reified helper `T` may be nullable, so I pass `T & Any` to satisfy a non-null bound and still hand over `T::class.java`. This keeps one generic helper instead of a separate call per type.

The event interface on the new tracker is named `Event2`. That name is unclear to me, but the data class has to implement it. I need to check that its members still match `action`, `label` and `value`, with the same nullability.

The catch block still only handles `IllegalStateException`. I should check whether `JsonConverter` signals malformed input with that exception type; otherwise parse errors could escape instead of being reported. Tests should cover three cases. A valid event JSON string reaches `track` with its fields intact. A screen payload reaches `setCurrentScreen` with the right name. Malformed JSON leads to an `ErrorReporter` call and no tracker call.